Event IDs and preference keys are typed as bare string literals at every call site across the app, for example "TOKEN", "MOBILE", "MEASURE_SUCCESS", "GET_USER_INFO" and "LOGOUT". A typo in one place compiles fine. It then silently breaks the link between a poster and its subscriber, or reads an empty token. These names should live in one shared place, so the compiler catches misspellings and a reader can see every event and stored key at a glance.

In the 3D foot measurement result screen, the upload call reads the access token with SpUtil.getStr("TOKEN"). On success it posts "MEASURE_SUCCESS" through EventBusUtil. Its onEvent switch also closes the screen on the literal "MEASURE_SUCCESS". The same strings are repeated in other activities: FootMeasureResultActivity listens for the same event, and the token key is read in nearly every network call. Nothing ties these copies together. They stay matched only by luck and careful typing. I'll point every use at constants in the constant package, MessageConstant for EventBus IDs and SpConstant for SharedPreferences keys, next to the existing Constant and UrlConstant.

I could put these into the existing Constant class instead, but keeping event IDs apart from storage keys makes each group easier to scan. Because onEvent switches on event.getId(), the constants must be compile-time String constants (static final with literal values) to be valid case labels. Their values have to stay exactly "TOKEN", "MOBILE" and so on, or tokens already saved on users' devices would no longer be found. The swap has to cover every poster and subscriber together, including the other activities and any files I haven't opened yet, so I'll search for leftover literals. A test should check that each constant's value equals the old literal, and that posting MessageConstant.MEASURE_SUCCESS still finishes both measurement result screens.